ProductController does not build because its calls on DomainDateTime and PurchaseDetailsParser do not resolve. Both are singletons whose members are reached through their INSTANCE. The product feature should compile again and behave exactly as before, consistent with the other features being fixed the same way.

ProductController currently imports the DomainDateTime type directly. It uses PurchaseDetailsParser from its own package without any import. Its calls are written as if those members were static, for example DomainDateTime.something and PurchaseDetailsParser.something. Both singletons probably expose their members only on an INSTANCE, so those calls don't resolve. The same pattern breaks the backup, showcase, report, transaction, dashboard, reminder, factor and sync code, and they all get the same treatment.

I could rewrite every call site as DomainDateTime.INSTANCE.x. An aliasing import is smaller: import DomainDateTime.INSTANCE under the name DomainDateTime, and do the same for PurchaseDetailsParser. Every existing call site then stays as written. PurchaseDetailsParser shares this package, so it needs an explicit import for the alias to apply.

One edge case still needs a look. If the file also uses DomainDateTime as a type rather than as a receiver, the alias would shadow it.

The first check is that the file compiles. A product test should then confirm that purchase-detail parsing and the timestamp handling done through DomainDateTime give the same results as before.